Some local variables and parameters have vague names. In ScaleTypeViewTarget the saved scale-type tag is read into a variable called stType, and similar names appear elsewhere. These make the code harder to read. Rename them to say what they hold, and change no behaviour.

In the ScaleTypeViewTarget constructor, the tag stored under AppResources.ResourceIds.com_scaleType is read into a local named stType. If the tag is non-null, it is cast to ImageView.ScaleType and used. Otherwise the view's current scale type is taken and stored as the tag. The comment above explains why this matters: later targets must not pick up the CENTER_INSIDE that applyDrawable set. "stType" gives a reader no hint of that, so I'm renaming it to savedScaleType to match the comment's meaning. The null check, the cast and the else branch stay exactly as they are.

This is a naming-only pass, so I'm doing the same kind of rename in a few other spots. In BasePresenter.postEvent the parameter object becomes task. The OnCancelListener parameter fixed in BasePage.showDialog becomes cancelListener. The flag local in DatabaseManager.runInTransaction becomes success. Each is a local or parameter rename, so callers need no change and no test needs to change. The existing behaviour, including the tag caching, stays as it is.